The data-binding classes route their view clicks through several separate click-callback interfaces that live in different packages. The payment-page binding uses one of these, and other bindings use others. The bindings should all use the single click-listener contract the project already imports, so click routing is consistent and the duplicate interfaces can go away.

ActivityNewMembershipBinding implements ClickCallback from app.callback, and its handleClick(int, View) switches on the source id to forward every click to the handler, dropping clicks when the handler is null. The file already imports com.melnelix.packages.zoomApp.ui.ClickListener, so I'll switch it to implement ClickListener.Listener and rename handleClick to _internalCallbackOnClick. I'll drop the app.callback.ClickCallback import. The switch body, the id mapping and the null-handler behaviour stay as they are. Other bindings carry the same duplication through callbacks.ClickCallback, callback.ClickCallback and ZoomClickListener, so they move together. Where a binding builds ZoomClickListener instances, those become ClickListener with the same arguments.

The name _internalCallbackOnClick is unusual, but it is the method ClickListener calls back into, so the signature has to match exactly. I still need to check that the ClickListener instances this binding creates pass `this` as the listener. A test should click each of the nine forwarding views and check that the handler receives the clicked view, and that nothing happens when the handler is null.